The chat menu item binding doesn't plug into the data-binding runtime. Its full-rebind entry point is a private-style method instead of the framework's override, it binds text through a project-local adapter, and it doesn't answer field-change callbacks. The class should behave like a standard generated binding so the framework can invalidate and rebind it.

Right now ChatItemMenuBinding's constructor calls its own markDirty(), which sets mDirtyFlags to 0x2 under a lock. The framework never calls that method, so a framework-driven invalidation of this binding wouldn't set the full-rebind bit. executeBindings checks mask 0x3 and sets the title through textadapter.TextBindingAdapter.setText. I'm renaming markDirty to an override of invalidateAll() and calling it from the constructor. The body stays the same: assigning 0x2 still replaces a pending 0x1, because a full rebind reads the message anyway.

The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, so the binding no longer depends on the custom adapter. I'm also adding onFieldChange returning false, since this binding observes no fields, and that is probably what the abstract base requires. Sibling bindings get the same treatment. A test should check that invalidateAll followed by executeBindings sets the title from the message, including a null message.